The interstitial ad listener's onAdHidden is hard to read. It is full of redundant explicit casts to Context and CharSequence, a magic 0 passed as the toast duration, and hand-built StringBuilder chains just to show a number followed by " Coins" or " Scores". The same noise appears in related listeners, such as the rewarded ad listener and the logout and rate click handlers. I want this code to read like ordinary, idiomatic Android code, with no change to behaviour, so it is easier to maintain and review.

Today onAdHidden casts the activity to a Context local just to get the default shared preferences. It saves the current time under "time" and then handles the server callback. When the result is 0, it shows the points_updated string in a toast whose duration is the literal 0. Otherwise it builds the label with a StringBuilder, appending cdn and then " Coins" or " Scores" depending on activity.activated. The error branch casts err.getLocalizedMessage() to CharSequence and also passes 0 as the duration. None of these casts do anything, because the activity is already a Context and a String is already a CharSequence. The 0 is just Toast.LENGTH_SHORT under another name.

I'll pass activity straight to getDefaultSharedPreferences and Toast.makeText. I'll replace 0 with Toast.LENGTH_SHORT, which also lets me drop the comment explaining what 0 means. String concatenation, cdn + " Coins", produces the same text as the StringBuilder chain, so I'll use that instead of writing a helper. A helper would also be reasonable given how often the activated check repeats, but keeping each call site as simple concatenation matches what BonusCallback already does and keeps this pass purely cosmetic. Once the cast goes, the android.content.Context import is unused, so I'll remove it. The 0 == cdn comparison, the adType cycling and the preference key all stay exactly as they are.

The same cleanup applies elsewhere. RewardedAdListener gets the same concatenation for activity.coins. LogoutClickListener drops its cast on the null negative-button listener. RateClickListener uses Intent.ACTION_VIEW instead of the raw action string. BonusCallback gets clearer names, points instead of c_, and compares directly against 0. A test only needs to confirm that the label text, the toast messages and durations, and the saved "time" preference are unchanged.